The callable that loads a single Shop from the local database refers to its database query, the cursor helpers and the Gson type token through short, unclear names such as v_2, x0_2, va.g_2.D and bd.a_2. Nobody can tell from reading it which Room or Gson facility each one is, so the class is hard to review, debug or change. Its sibling callables and the shop DAO are being moved to the standard Room and Gson names at the same time. This class should use those same names, and its behaviour should not change.

Today ShopQueryCallable holds its query as a v_2 and opens the cursor through x0_2.x(owner.database, query, false). Before reading any row it finds every column position by name through va.g_2.D. It reads only the first row, and if moveToFirst fails it returns null. To decode the process-steps JSON it builds a ShopProcessStepListType, typed as bd.a_2, and passes that token's b field to the converter's gson.d. The logic is sound. The trouble is that none of these names says what it is, so someone reading the class has to guess that the query is a Room query, that x0_2.x runs it, and that g_2.D looks up a column index and fails when the column is missing.

The fix is to use the real names. The field and constructor parameter become RoomSQLiteQuery. Opening the cursor becomes DBUtil.query with the same three arguments. Each column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column strings. The steps token is declared as a Gson TypeToken. I'm not touching how rows are read, the null return, the only-the-first-row rule or the steps deserialisation call. The comments in the class already describe that behaviour, and it should still hold afterwards.

I could add a thin wrapper with readable names over the current helpers. But that would hide the question of what each helper really is instead of answering it. It also wouldn't line up with the other files being changed alongside this one. ShopProductQueryCallable and UserLoader move to DBUtil, CursorUtil and RoomSQLiteQuery in the same way. ShopDao_Impl changes its database field to RoomDatabase and moves its suspend methods to CoroutinesRoom.execute with Continuation. Using the same names everywhere keeps the DAO layer consistent. It also lets owner.database go straight to DBUtil.query without a cast.

Some things still need a look. I'm assuming the old helpers are the same as the library ones, and that needs checking. In particular, g_2.D probably throws on a missing column the same way getColumnIndexOrThrow does. If it quietly returned -1 instead, the new version would fail loudly where the old one limped along. The declared TypeToken type only compiles if ShopProcessStepListType really extends Gson's TypeToken, and I have to confirm that. The code still reads _stepsType.b and calls gson.d on the converter, and I'm leaving those member names as they are for now. So I need to check that they still resolve against the declared types, or rename them in a follow-up.

Outside this class, every place in ShopDao_Impl that builds a ShopQueryCallable has to pass a RoomSQLiteQuery. Wherever the query is released after the call also has to agree on that type. The class is final and is probably only built by the DAO, but I'll search for other constructors before I rely on that. The imports of x0_2 and v_2 go away here, and the fully qualified references to va.g_2 and bd.a_2 disappear with the rewritten lines.

A test should fix the behaviour that must survive. It needs an in-memory database with the shop table. An empty result must give null. With two matching rows, only the first is turned into a Shop. The statistic and process-guide columns must fill ShopStatistic and ShopProcessGuide. A JSON steps column must come back as a list of step objects, not raw maps, since that is what the type token is for. A query that leaves out a required column, such as shop_guide_steps, should fail, so the throw-on-missing contract is checked directly.